The update check and other JSON readers fetch string fields through `u1.s_2.K`, an opaque helper whose name says nothing about what it does. Callers should go through one clearly named, shared helper for optional string fields, so readers can see what a missing field returns without tracing the call.

In the update check, the server's "version" field is read with `u1.s_2.K` on the response of the `ApiRequest` to the version endpoint. It is then compared with `theme.BuildInfo.versionName` through `F3.d_2.newer`, and the newest version is stored only when it is newer. The same cryptic call reads "url", "id", "uri", "link", "image", "title", "subject" and "status" in the other JSON consumers. I plan to route all of them through `JsonUtils.optString` in the util package. That gives the behaviour a name, instead of keeping the bare letter K at each call site.

I have to confirm that `optString` matches what K returns for a missing or null field. The callers rely on that result: the update check passes it to `newer`, and other readers pass it to `isBlank` or `Uri.parse`. A test should pin down present, absent and explicitly null keys, and should check that `newer` still rejects an empty version. Every file that uses K needs the new import, and the remaining K call sites still need a look.